Alarms fire more often than they should. Adding an alarm with an ID that is already held schedules it twice, and every call to start the alarm process schedules every held alarm again, even ones that already have a running timer. After stopping, the cancelled timers and their alarms stay behind, which confuses the next start. Two timers firing together can also both open an alert dialog. Each alarm should run once, and only one alert should be open at a time.

Right now `addAlarm` appends any alarm to `_listAlarms` without checking its ID. `startAlarmProcess` loops from index 0 over every alarm and creates a new `Timer` for each, so a second call stacks new timers on top of the existing ones. The stop path cancels every timer in `_listTimer` but leaves both lists full. A later start would schedule all the old alarms again. The `progress` flag is plain, and the timer task reads it and later sets it to true, so two timer threads can both see false and both alert. I reject the idea of clearing and rescheduling everything on each start, because that would reset the running timers.

My plan has four parts. `addAlarm` returns early when an alarm with the same `getAlarmId().intValue()` is already held. `startAlarmProcess` starts its loop at `_listTimer.size()`, which relies on timers and alarms lining up one to one by index, so it only schedules alarms that have no timer yet. After the cancel, the stop path clears both lists so that alarms added again get scheduled on the next start. The task does its check-and-set on `progress` inside `synchronized (AlarmExecutor.this)`, and the field becomes volatile because whatever closes the dialog probably resets it from another thread. Tests should cover four cases: adding the same ID twice yields one timer, calling start twice does not add timers, stop followed by add and start schedules again, and only one of two runs that fire at the same time sets `progress` and alerts.